The settings screen keeps overwriting the user's "check battery optimization" choice. Whenever it learns whether the app is exempt from battery optimization, it stores the opposite of that answer as the user's preference. Turning the check off does not stick while the exemption is missing, and the check switches itself off once the exemption is granted. The setting should belong to the user: the battery dialog should appear only while the check is on and the app is meant to stay active. Several settings rows, including voice language, home screen and messages history, also lack tests.

Right now `setBatteryIgnoring` in `SettingsViewModel` writes `CHECK_BATTERY_OPTIMIZATION` as `!ignoring` every time it runs, and only then decides on the dialog. That call reports a fact about the system, whether the app is exempt. The flag is a user preference. Storing one as the other means any report wipes out the user's choice. Turn the check off while the app lacks the exemption and it turns back on at the next report. Grant the exemption and the check quietly turns off, whatever the user had chosen. The dialog condition today looks only at `!ignoring`, `FORCE_PAYMASTER_TO_STAY_ACTIVE` and the one-shot `batteryAlertShown`, never at whether the user wants the check at all.

I considered keeping the write but guarding it, for example writing only when the flag has never been set. That still mixes a system state into a preference and leaves the question of who owns the flag unanswered. Dropping the write is cleaner. The flag is then only read, as a fourth condition next to `!ignoring`, the stay-active flag and `!batteryAlertShown.get()`. The dialog is raised only when all four hold. `batteryAlertShown` still keeps it to once until the user dismisses it, and I am updating the KDoc to say exactly that. What I still need to check is whether any other code relied on this method to seed `CHECK_BATTERY_OPTIMIZATION`, such as a default value or a first-run path. If so, the default has to come from the preference store itself.

There are edge cases in the ordering. When the app is exempt, nothing happens and the flag stays as it is. When the check is off, no dialog appears however many reports arrive. When the check is on but the app is not meant to stay active, there is still no dialog, as before.

The screen test needs a Compose rule. Part of the screen, the battery dialog and the home-screen picker, is Compose, while the activity is started by the existing setup. So `createEmptyComposeRule()` fits better than a rule that launches its own activity. I also want `TimeUnit` imported properly instead of fully qualified inside the existing SMS test.

For the battery case, the test clicks the dialog's `secondActionLabel` action and expects the next started intent to carry `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. That pins down that the dialog actually appears and leads to the system page. Whether it appears under the default prefs in `setUp` depends on the check flag's default, which I need to confirm.

I am adding the other row tests alongside. The voice language row is reached through the view named `themeLayout`, which is unclear naming. It opens a `ListView` in a child fragment tagged "language_picker". Clicking position 1 should store `Language.entries[1].name` under `StringKey.VOICE_LANG`. The home-screen row, behind `exportText`, opens a Compose picker that answers after a 200 ms pause. The test clicks the accounts label, advances the Compose clock by 300 ms, drains the main looper and expects `settings.screen` to be `Screen.ACCOUNTS`. The messages-history row sits further down the RecyclerView. The test has to measure and lay out the list, scroll to `SettingsItem.MESSAGES_HISTORY.ordinal`, and lay it out again before the view holder exists. It then asserts that the started component is `NamedScreens.MESSAGES_HISTORY`.